The download queue chain in JTTalkieDownloadManager is built from wrapper types with unclear names, and it does not behave as the callbacks expect. A task's prepared stream is mapped rather than subscribed to, so the download work probably never runs. The finish callback, which takes an error, fires on every termination. Nothing clearly frees the task's slot or starts the next queued download when one ends. I want each download to run its stream on the scheduler, report start, and report failures with their error. When a download ends, by success or by error, its running entry should be cleared and the next queued download started.

Today each task gets a chain that starts from `RxSource.just(Boolean.FALSE)` and maps it through `FunctionAdapter(9, prepareCallbacks)`. It moves to `SchedulerHolder.getScheduler()` and wraps the result in a `DeferredTaskAction` with an `InsetsListener` for the start callbacks. It then attaches the finish callbacks through `doFinally`, swallows errors with `onErrorResume(EmptyCompletable.INSTANCE)`, and subscribes through `SourceWrapper(result, keyCallback, 2)`. I can't say from the names what `FunctionAdapter` #9, `InsetsListener` #20/#21, `SourceWrapper` #2 or `KeyCallback` #3 actually do, and that is the heart of the problem. The chain can't be checked by reading it.

The cause, as I read it, is a mismatch of shapes. `DownloadCallbacks(task, 0)` returns the download's own observable. Mapping it only yields a stream of streams, so the inner work is never subscribed, and a flatMap is what is wanted. `DownloadCallbacks(task, 3)` handles a Throwable, so it belongs in `doOnError`, not in a finally hook that also runs on success and on dispose. I'll express the whole thing in plain io.reactivex `Observable` operators: `flatMap`, `observeOn`, `doOnNext` for the start callback, `doOnError` then `onErrorResumeNext(Observable.empty())`, and `doOnComplete` for the slot release. The intent is then visible at the call site. Keeping the opaque wrappers and only fixing their indices would leave the same unreadable code.

For the completion action I'll write it inline. It removes `key` from `runningDownloads` and calls `startNextDownloads()`, mirroring what cancelTasks does. Because errors are turned into an empty completion, `doOnComplete` fires after both success and failure, so a failing download still frees its slot. Disposal does not trigger `doOnComplete`, so cancelTasks must keep clearing the entry itself, and I should confirm it does. The `downloads` map entry stays after completion; whether something else prunes it needs a look. Since work is moved with `observeOn`, the completion should normally run after `downloads.put`, but a synchronously completing stream would be worth thinking about.

Tests should pin down several things. A successful download calls the start callback, leaves `runningDownloads` without its key, and triggers the next queued download. A failing download passes its Throwable to the failure callback and still frees the slot. A cancelled download is disposed via `downloads` without the failure callback running.